The shop screen's data-binding classes (the banner header, sort item, title item and fragment bindings) mark their nullability with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear, and they are probably not the standard annotations. As a result, the classes may not compile cleanly, and Kotlin callers and lint lose the nullability they need.

Each class should state nullability with the standard androidx annotations, with the same meaning as today:
- the inflater, view, returned bindings and bound view fields are non-null;
- the parent group, binding component and view model may be null.

Runtime behaviour should not change.

Each binding class, such as `ShopItemHeaderBinding`, has static `bind` and `inflate` overloads, an abstract `setViewModel`, and a `getViewModel` that returns `mViewModel`. Every nullability marker uses one of two imports from `androidx.annotation`, `i0` or `j0`. Their roles are clear from where they sit. `i0` marks the `xbanner` field, the `LayoutInflater` and `View` parameters, and the returned binding of the `inflate` methods. `j0` marks the `ViewGroup root`, the `Object component` and the view model in `setViewModel` and `getViewModel`. So `i0` means non-null and `j0` means nullable. The names themselves are unclear. They are probably not types that `androidx.annotation` actually provides, which would stop these files from resolving. Even if they did resolve, Kotlin interop and lint would not treat them as nullability annotations.

The fix is to import `NonNull` and `Nullable` and put each one exactly where `i0` and `j0` sit now. I considered two alternatives the code suggests:
- Defining local annotation types named `i0` and `j0` would keep the oddity and would still give tools nothing they understand.
- Dropping the annotations would compile, but it would erase a contract that callers depend on.

Neither is better than a one-to-one mapping.

I must keep the mapping exact and not "improve" it along the way:
- The single-argument `bind(View)` has no return annotation today, and it should stay that way.
- `setViewModel` is documented as accepting null, after which `getViewModel` returns null until another model is set. So both stay `Nullable`.
- The `root` parameter stays `Nullable`, because the inflate paths pass `null` with `attachToRoot` false.
- On the deprecated overloads, `@Deprecated` stays alongside the new annotation.

Method bodies, the casts around `ViewDataBinding.bind` and `inflateInternal`, and the layout ids all stay untouched. That keeps runtime behaviour identical.

The same substitution applies to the sibling classes `ShopItemSortBinding`, `ShopItemTitleBinding` and `FragmentShopBinding`. In `FragmentShopBinding` it also covers the `ivSort`, `mNoNetContainer` and `rcShop` fields and its view-model accessors. Other classes in the project probably use the same two names, so I still need to search for any remaining `i0` or `j0` imports and update them in the same pass.

For verification, the key point is that the module compiles with these imports. Beyond that, a Kotlin caller should show the intended types:
- `inflate(inflater)` yields a non-null binding with no `!!`;
- `getViewModel()` is seen as nullable and forces a null check;
- passing `null` for `root` is accepted.

A quick check that inflating and binding `shop_item_header` still returns a binding whose `xbanner` is set would confirm nothing changed at runtime.